The screenshot-to-gallery test in CoreJobsTest, which drives JProxy.setImageToGallery, checks the MediaStore insert through the shadow content resolver. It presets the next database id so the new entry gets id 7, then reads the recorded insert statements. That does not exercise a real content provider registered under the MediaStore authority, so it is not what the app meets on a device. The test should route the insert through a provider that acts like the device's media store, still get id 7 back, and still check the MIME type, the written bytes and stream closing.

Today the gallery test calls setNextDatabaseIdForInserts(6) on the shadow resolver so the insert comes back as id 7. After settle() it pulls the first recorded insert statement and reads MIME_TYPE from its content values. That couples the test to Robolectric's bookkeeping inside the shadow resolver rather than to the contract between the app and MediaStore, which is that you insert under the authority and get back a Uri with an id. The stream the app then opens is a ByteArrayOutputStream subclass that records close(), and that part works without touching the shadow.

I'll register a small test provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It can be a static nested class so Robolectric can instantiate it. Its insert keeps the ContentValues in a static field and returns the collection Uri with "7" appended, which matches the id the old setup arranged. The other methods (query, getType, delete, update) return null or 0, since the save path probably only needs insert.

The assertion then reads MIME_TYPE from the captured values and still expects "image/jpeg". The checks that output was written and the stream closed stay as they are. The static field persists across tests, so a stale value from an earlier test could mask a missing insert here. I should check whether anything else inserts through this authority, or clear the field when the provider is set up. Whatever serves the output stream for the id-7 Uri also needs to keep lining up with the returned Uri, and I still need to look at how that is wired.